Several test classes each carry their own copy of a "wait until done" helper. The copies differ in limits, in failure handling, and in whether the looper's clock moves forward. Tests that need delayed work to run cannot share one helper. The shared helper in LoginSupport should be the single one, and it should also run posted delayed work.

Today LoginSupport.waitFor only calls idle() on the main looper, so its clock stands still. Anything posted with a delay never runs, and the wait spins through its 1000 rounds and then fails. That is probably why MyOrderTest and MyTestSupport kept their own versions built on idleFor. SearchTabTest and CategoryTest kept copies that idle and never fail at all. I want to make the shared helper idleFor(Duration.ofMillis(50)) on each round and keep the 20 ms sleep. With that, one helper covers every caller, and its doc should say the clock moves on and the limit is about 20 s.

The callers then have to change. MyOrderTest, MyTestSupport, SearchTabTest and CategoryTest drop their copies and use LoginSupport.waitFor. Where a copy was used as a bare idle, such as waitFor(() -> false) or a wait whose condition never comes true, the caller should call idle() directly. A wait that now fails loudly would hide what is being checked there. Tests should show that delayed list rows still arrive, and that waits which should time out really do fail.